When a request restarts the timeout timer before the first tick has run, for example on back-to-back requests, a second tick chain can start alongside the first. The count then climbs too fast and requests time out early. Every restart should leave exactly one chain ticking, counted from zero.

Today `startTimerCounter` branches on `mTimeTotal`. If the count is zero, it posts `updateTimer` to `timerRotate` without clearing anything. Only a non-zero count goes through `stopTimerCounter` first. The count is still zero whenever a previous start has posted its runnable but the main looper has not run it yet. The request worker calls this restart from its own thread and only posts to the main-looper Handler, so that window is real. A second call in that window leaves two chains running and each tick is counted twice.

The fix is to drop the branch: always call `stopTimerCounter`, then post. I rely on it clearing pending posts and resetting the count, which the existing comment describes. The old zero branch had no null check on `timerRotate`, so whether `stopTimerCounter` copes with a null handler still needs a look. I'll also update the comment at the call site. A test should call `startTimerCounter` twice before the looper drains and then assert that the count advances once per interval.